The TV shows implementor's result handlers are hard to read and build with warnings. Their parameters are named `it`, which in Kotlin reads like an implicit lambda argument, so the handler bodies are confusing. The overridden loaders also carry a Java-style `@Override` on top of Kotlin's `override`, and the sub-category handler casts a value that already has the target type. I want these cleaned up to match the other implementors being tidied the same way. Nothing should change in behaviour: the same success and error results must reach the same observers and callbacks.

Each of the three private handlers, `onCategoriesLoaded`, `onCategoriesLoadedFallback` and `onSubCategoryLoaded`, takes an `ApiResult` parameter named `it`. Each treats the call as a success only when `hasData()` is true and `data.status` is 200. The category handlers then publish a `Result2.SuccessResult` holding `data.value` cast to `MutableList<TvShowsCategoryModel>` on `TvShowsListCategoryRepo.getCategories()`. Otherwise they publish a `Result2.ErrorResult` with the error message, or an empty string when there is none. The sub-category handler passes `data.value` to `callback.tvShowsSubResponse`, or the error message to `callback.onError`.

Naming a real parameter `it` hides the intent. A reader assumes a lambda scope, and it collides with the `it` the callers probably forward from their SDK lambdas. I'll rename it to `result`, the name the movie detail implementor is getting, so the handlers read alike. The `@Override` on `loadCategories` and `loadSubCategories` adds nothing because `override` already does the job, so it goes. In `onSubCategoryLoaded` the `as TvShowSubCategory?` cast is redundant. The result is typed `TaggedValue<TvShowSubCategory>`, so `data.value` already has that type, and I'll pass it straight through. I still need to check that `tvShowsSubResponse` accepts it without the nullable cast.

I'm deliberately not touching the `as MutableList<TvShowsCategoryModel>` casts. They turn a `List` into a `MutableList`, a real cast whose type the repo's `SuccessResult` probably relies on. Changing them would be a behaviour question, not a cleanup. The existing comments about that unchecked cast and about the empty error message still describe the code accurately, so they stay.

The handlers are private, so the rename can only affect call sites in this file. I still need to check that none of them pass the argument by name as `it =`, which would stop compiling. The status check, the empty-string fallback and the loading state published before each request all stay as they are. A test should confirm behaviour is unchanged. A 200 response with data yields a `SuccessResult` carrying the list. Any other status, or an error, yields an `ErrorResult` with the message, or an empty one when the error has no text. The sub-category path should deliver the same value to `tvShowsSubResponse` on success and the message to `onError` otherwise.